The birthday countdown code, and other calendar code alongside it, passes bare numbers like 1, 2 and 5 as Calendar fields. Comments are needed just to explain them. Readers should be able to see which field is meant without decoding numbers, and behavior must not change.

In AddCountDownDetailActivity, the birthday branch parses the user's birthday and calls calendar.set(1, today.get(1)) to move it into the current year. If the result compares as earlier than today, it calls calendar.add(1, 1). Field 1 is Calendar.YEAR, and a comment says so alongside what the call does. The same habit shows up in the month calendar fragment, the calendar adapters and the chart pager, where 2, 5, 6, 7 and 11 through 13 stand for MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK and the time fields. I want to replace each literal with the named Calendar constant that has the same value. That keeps behavior identical and lets the "field 1 is YEAR" comments go.

I keep the logic as it is, including the compareTo(today) == -1 check. Since the parsed birthday is at midnight, a birthday falling today still rolls to next year. The existing comment documents that, so I leave it. Any test only needs to confirm the results are unchanged: a past birthday moves to next year, and a later one stays in this year.